The effect pipeline's task type now lives in EffectHandler as EffectTask, and its source-file field is originFile. MatteApplyTask still imports the old EffectSources.EffectTask and reads effectKey.file, so it no longer compiles. It needs to follow the rename, while matte lookup and result-path replacement keep working as before.

MatteApplyTask takes an effect key and an EffectResult. It asks owner.processor.matteDB.findMatte with the key's source file path and result.path. If a stored MatteFile comes back, it replaces result.path with matteFile.path. If nothing is found, result.path stays as it is. Either way onDone is still posted. The task consolidates into EffectHandler.EffectTask, and its fields become originFile, processedFile and renderer. EffectResultTask, SubmitEffectsTask and EffectProcessor already use the new names, so this file is probably one of the last stragglers.

The fix is only the import and the field access. originFile takes the place of file, the same way EffectResultTask now reads key.originFile.getAbsolutePath(). I don't want processedFile here, because matte records are looked up by the original source path. It is still worth a check that findMatte's stored keys match originFile. A test should check two things. With a stored matte for that origin path, result.path is rewritten. Without one, the path is kept and onDone still runs.